Our LiveData observer classes implement the opaque interface q8.r.t and override a method named Jm. Readers can't tell these are lifecycle observers. They should implement the standard androidx.lifecycle Observer with onChanged, so the code is readable and matches the public API everywhere observers are used.

CustomisationUpdateObserver implements q8.r.t<T> and overrides Jm(t: T). It casts the value to EDVIndexedData and, inside the EDVCustomisationFragment companion scope, applies only updates meant for this fragment's index. The odd interface and method names are unclear, and they hide the fact that this is an ordinary LiveData observer. The fix is to import androidx.lifecycle.Observer, implement Observer<T> and rename Jm to onChanged. The body stays exactly as it is. I am not wrapping or aliasing the old type, because that would keep the confusing names alive.

Many sibling observers follow the same pattern and have to be converted in the same pass. Examples are OverlayTypeObserver, CartStateObserver, MenuTabObserver, the tips, retry and location-search observers, and the no-op alert and action-response observers. The liveDataHolder parameter is still typed q8.r.m? and probably needs a look on its own. Any registration sites that expect q8.r.t also need checking. A test should confirm that emitting through a LiveData reaches onChanged and that data for another index is still ignored.